The fixture editor hard-codes 16 as the number of mapped channel slots. It uses that literal both for its own slot array and when it copies slots into a new Fixture. If the Fixture model's slot count ever changes, the editor silently drifts out of step. The editor should take its slot count from the fixture model so the two always agree.

Today FixtureEditorScope allocates mappedChannels with a literal 16. It loops to 16 when building view models and again when writing values into fixture.getMappedChannels() while building a Fixture. The comment there says it expects the new Fixture's array to hold at least 16 entries. That is an unchecked assumption about another class. The Fixture model already defines how many mapped channels it has as Fixture.NUM_MAPPED_CHANNELS, so I'll use that constant in the array size and in both loops. That way the editor follows the model instead of repeating its number. I could instead loop over fixture.getMappedChannels().length when building. But then the editor's own array could be shorter or longer than the fixture's, and the indexing could go out of bounds if it were shorter. One shared constant keeps the sizes equal.

One edge case stays the same. Positions 7 and 15 are still hard-coded as constant-value slots. If the count ever drops below 16, that check needs a look, as does the "Always 16 slots" doc comment. A test should check that a Fixture built from the editor has all NUM_MAPPED_CHANNELS entries filled from the editor's slots.